The previous-employer profile screen no longer builds. Its base fragment now takes the binding and view-model types as type parameters, exposes the layout as a property and provides a non-null binding. The previous-employer view model has also renamed several members. The fragment still uses the old shapes and needs to be brought in line with both.

Behaviour must stay the same:
- Pull-to-refresh re-runs workflow validation.
- Loading, error and button-visibility updates still drive the UI.
- Opening the edit dialog still gives it a fresh copy of the default field values and the current employer entries.

Today `PreviousEmployerFragment` extends `Hilt_PreviousEmployerFragment` with no type arguments and overrides `getLayoutRes()`. It reaches into the binding with `binding!!` everywhere. It wires its LiveData with method references on itself (`this::isLoading`, `this::showSnackBar`, `this::showErrorMessage`, `this::buttonVisibility`), and the swipe layout refresh goes through `::refresh`. The edit branch of the item click listener works with the view model through `fieldValues`, `defaultFieldPairs`, `dialogTitle`, `items` and `refreshFields()`. Every one of these is out of step with the reshaped base class and the renamed view model.

For the base class, I declare the generics as `<ProfileFragmentBinding, PreviousEmployerVm>` and import the binding type. `layoutRes` becomes a property override. Because the binding is now typed and non-null, the `!!` calls go away. I set the view model with `binding.setVm(viewModel)`, following the form `PreviousEmployerDialog` uses. `SnapshotFragment` already made the same move to the `layoutRes` property, so I follow it rather than inventing a variant.

For the observers, there is an existing `PreviousEmployerFragmentObserver` keyed by an integer type, and it is being updated alongside this to use the non-null binding and `Observer<Any?>`. Its types map onto the current handlers:
- 0 handles the shimmer: veil or unveil the recycler.
- 1 handles the refresh indicator, with a nullable cast so a null value does not throw.
- 2 handles the profile error message.
- 3 handles the login-state stream.

Routing through it keeps the UI logic in one place, matching the pattern the dialog follows. That observer reads `fragment.profileVm.searchQuery`, so `profileVm` has to become `internal` instead of `private`. `previousEmployerVm` can stay private, because the observer goes through the public `viewModel`.

For the refresh listener, I replace the `::refresh` reference with a lambda that calls `viewModel.apiAction(SnapShotsRequestType.VALIDATE_WORKFLOW)`. This is the same call the fragment makes when a form id arrives in its arguments. I'm inferring that this is what `refresh` was for, and I still need to check that the old helper did nothing else, such as resetting state, before dropping it.

In the edit branch, the renames are:
- `fieldValues` becomes `detailsMap`.
- `defaultFieldPairs` becomes `detailPairs`.
- `dialogTitle` becomes `titleResId`.
- `items` becomes `basicInfoItems`.
- `refreshFields()` becomes `updateValidationState()`.

The dialog now reads `titleResId` and `detailsMap` and writes `detailPairs` back from `detailsMap`, so these names have to agree exactly for the round trip to hold. Ordering still matters. The map is rebuilt from the defaults on every edit, so abandoned edits don't leak into the next session. The list and title must also be set before `navigate`, otherwise the dialog opens with stale entries. The `when` over `ProfileItemAction` gains an `else -> {}` branch, as the dialog does, so any other action types compile and are ignored.

One edge to watch is the non-null binding. It presumably throws if it is touched after the view is destroyed. All observers are registered against `viewLifecycleOwner`, so they stop before that happens. The swipe and submit listeners live on views of that same binding, so I expect no new exposure.

A test should pin down several behaviours:
- A swipe refresh triggers `apiAction(VALIDATE_WORKFLOW)`.
- An edit action leaves `detailsMap` equal to the default pairs and `titleResId` set to the previous-employer string.
- `basicInfoItems` holds copies of the current entries, all set before navigation to the dialog.
- A loading `true` veils the recycler and `false` unveils it.
- A null refresh value does not crash.